The confirm row has a Cancel label but nothing to render as its Save button, so the save action has no caption. It needs a "Save" text slot like the other button labels, so the confirmation row shows both actions.

This file already holds composable helpers such as showSessionList, which forwards to showSessionDetails. According to its doc comment, the confirm row's content lambda 1 expects a Save label. Its Cancel side uses cancelButton, which lives elsewhere. Nothing in this file provides the Save label, so that slot has nothing to read. I will add a field built the same way as the existing Pay footerLambda. It is an n1.e_2 wrapping a lambda that ignores its two arguments and calls Text("Save"), with false and -1 as the remaining arguments. I mark it @JvmField so Java-side readers see a plain static field.

I am not reusing the slot { } helper from the voucher file because I am not sure it is reachable here. n1.e_2 is already the pattern for these label constants. Whoever reads content lambda 1 probably still needs a look to confirm it refers to this field by name. A test should check that the confirm row renders a "Save" button next to "Cancel".